RouteScreen, the navigation destination that shows the report screen, is typed with opaque names such as t.m_2, g7.j_2 and d1.j0_2, and it calls ReportScreen with a raw composer and changed flags. It should use the real Compose and Navigation types so the route is readable and type-checked like the neighbouring navigation files.

Today RouteScreen implements Function4 over t.m_2, g7.j_2, d1.j0_2 and Int. Its invoke ignores the scope and the back-stack entry and calls ReportScreen(null, composer, 0) by hand. The opaque types say nothing about what the NavHost passes in. The hand-written call also hard-codes the changed mask as 0. The sibling route classes, AuthScreenContent, ComposableRoute and ContentLambda2, are moving to Composer, NavBackStackEntry and NavHostController at the same time, so this object should match them.

I will type the parameters as AnimatedContentScope, NavBackStackEntry and Composer, which is the shape a navigation composable destination expects. For the body I will use the compose extension from app.util rather than threading the composer and mask by hand, so the call reads as ReportScreen(null). Behaviour should stay the same: the argument stays null, and the scope and entry stay unused. The part that still needs a look is the other side of that call. ReportScreen has to expose a signature that the extension can call, and the destination registration in the nav graph has to accept this Function4 type. A check should confirm that the report route still renders with a null first argument.